The order list adapter is hard to read and review. Its bind methods name the casted holder `holder1`, and their parameters are called `i`, `p` and `oIndex`, so it is unclear which index is the section and which is the row. The item binder also force-casts each goods entry to `CarProduct`, and a comment warns that this can throw. I want the names to say what they are, and the needless cast and its warning gone. Everything shown on screen should stay exactly as it is: store name, price line, product rows.

The adapter has a header binder, an item-count method, a footer binder and an item binder. Each binder casts the incoming `RecyclerView.ViewHolder` to its concrete type and stores it in a local called `holder1`. The header binder sets the store name. The count method returns the size of the order's goods list. The footer binder formats `order_bottom_price` with the order money and then the shipping fee. The item binder takes one goods entry, casts it to `CarProduct`, and fills in the name, the Glide thumbnail, an "X"-prefixed quantity, the price and a property string. The index parameters are named inconsistently: `i` in the count method, `p` in the footer binder, and `section` elsewhere. The trailing item parameter, `oIndex`, has an unclear name and is not used in the body.

The plan is a rename-only cleanup plus one simplification. Each local holder gets a name after its role: `topHolder`, `bottomHolder` and `productHolder`. Every section index becomes `section`. The unused fourth parameter becomes `type`, which probably matches what the base class passes there. I still need to check `SectionAdapter`'s declaration so the name is not misleading. Parameter names do not affect overriding, so callers are unaffected.

I am dropping the `(CarProduct)` cast. This is only sound if `Order.getGoods()` already returns a list typed as `CarProduct`. Nothing else in the project changes with this, so the cast is probably redundant today. If that holds, the comment about `ClassCastException` describes a failure the type system already prevents, and it goes with the cast. If `getGoods()` turns out to return a raw or wider type, the line will not compile. In that case the right fix is to type the model properly, not to keep a silent cast, so I need to confirm this in `Order` before committing. I considered keeping the cast to be defensive, but a redundant cast hides the real contract and invites the misleading comment.

The behavioural comments stay. These are the non-null requirement on `getGoods()`, the argument order for `order_bottom_price`, and the "X" prefix. They still describe real constraints. The property loop and the empty-goods case do not change: an empty list still yields zero rows for that section.

Nothing outside this file should need to change. A test or manual check should confirm the output is identical. The header shows the store name. The footer text puts the order money before the shipping fee. A product with quantity 3 shows "X3", and its price is shown as text. Properties appear separated by two spaces, and a null property gives an empty style. An order with an empty goods list shows a header and footer but no product rows.